The super VIP payment fragment no longer lines up with the APIs it calls. The shared payment base class now exposes the offer code, promo code and theme colours through getter functions rather than properties. The HTTP request builder and the fragment logger have also moved to different method names. Until this screen uses the current calls it probably will not build, and the super VIP upgrade flow cannot ship. The screen should keep behaving exactly as it does now: it loads its display data from the same endpoint and shows the same success dialog.

Right now `SuperVipPaymentFragment.loadDisplayData` fills `requestPack.offer` and `requestPack.superPromoCode` from `offerCode` and `promoCode` written as properties. It sets the URL with `request.setUrl(url)` and logs failures and results through `EvernoteFragment.LOG.i`. The success dialog in `onPaySucceeded` reads `primaryColor` and `accentColor` the same way. The sibling `AiPaymentFragment` and the base `CommonPaymentFragment` are moving to `getPromoCode()` and `getPrimaryColor()` calls and to `LOG.debugWithThrowable`. So the property-style access and the old method names here probably no longer resolve against the shared code.

I could add Kotlin properties back onto the base class so that this file stays as it is. That would give the base class two ways to read the same value, while the other subclasses already use the getter form. It is cleaner to update the call sites: `getOfferCode()`, `getPromoCode()`, `getPrimaryColor()` and `getAccentColor()`, plus `request.url(url)` and `LOG.infoWithThrowable(..., null)`, matching the `*WithThrowable` logging used elsewhere. Nothing else in the fragment changes. The request still uses `version = 5`, the URL is still built from `server` plus the `/third/payment/LoadAndroidDisplayData/super` path, and the `"result"` payload is still parsed with Gson. `onDataLoaded` is still skipped when Gson returns null. The dialog's title colour and button text colour both still come from the primary colour, and the button colour from the accent colour.

I should still check that `url(...)` on the request builder sets the same target that `setUrl` used to, and that the throwable argument of `infoWithThrowable` accepts null. A test should check four things. The outgoing request carries the offer and promo codes the base class returns, plus version 5 and the expected path. A failure response logs and does not call `onDataLoaded`. A response without `"result"` does not call `onDataLoaded`. The success dialog uses the primary colour for the title and button text and the accent colour for the button.